In the stable access card, two permission values are named `rec` and `canHi`. Those names don't say what they mean, which makes the card and the code that calls it hard to read and easy to get wrong. Rename them so each name says what it holds. Behaviour must not change.

Right now `stableAccessCardContent` takes two Booleans with cryptic names. `rec` is whether the user receives notifications. `canHi` is whether the user can manage herd improvement. The caller in `StableAccessItemContent` computes locals with the same short names and passes them by position. Inside the card they go into `flags` alongside `canReg`, `canGroups`, `canHerd`, `canVar` and `canTag`. I'll rename them to `receivesNotifications` and `canHerdImprovement` in both the function signature and the caller's locals. The other short names like `canReg` at least hint at their meaning, so I'm leaving them alone to keep the change small.

The order of the `flags` list and of the positional arguments must stay exactly as it is. Since everything is passed by position, the rename can't reorder anything, and the compiler catches any missed reference. I'll keep the owner-without-grant comment next to the notifications value. Any other callers of the function or any named-argument uses probably need a quick search. No behaviour changes, so existing tests should keep passing. It's still worth having a test that pins that an owner without a grant shows notifications as false.